Chat generation success tracking reports the wrong duration whenever a generation runs for a minute or longer. Only the seconds field of the elapsed time is sent, so a 67-second run is logged as 7 seconds. Analytics need the full elapsed time in seconds.

In the success path of ChatGenerationExecutorInteractor, I take timeTo from dateRepository.getCurrentTime() and compute timeSpent by subtracting timeFrom's nano-of-day with LocalTime.minusNanos. That subtraction wraps past midnight, so a run from 23:59:58 to 00:00:03 still comes out as 00:00:05. The bug is in what I pass to trackerInteractor.trackGenerationSuccess. It gets timeSpent.second, which is only the seconds-of-minute field. A run from 10:00:03 to 10:01:10 gives 00:01:07, and that call reports 7 instead of 67. Any duration of a minute or more loses its minutes and hours.

The fix is to send timeSpent.toSecondOfDay(). Because timeSpent already holds the elapsed duration as a time of day, its second of day is the total elapsed seconds. That holds for any run shorter than 24 hours. I could move everything to Duration.between, but that would not handle the midnight wrap the current subtraction already covers, and it would be a larger change than this needs. I also update the comment so its example shows the total-seconds meaning. Both methods return Int, so the tracker signature should be fine, though I still want to check that nothing downstream expects a value of at most 59. A test should pin down three cases: a run that crosses a minute boundary (10:00:03 to 10:01:10 gives 67), the midnight wrap (23:59:58 to 00:00:03 gives 5), and a run under a minute, which should give the same result as before.